The app's shared static helper class lives in an unclear package as `a.b.k.t`, and its methods have cryptic names like `Q0`, `i0` and `o0`. Callers such as the alarm receiver, presenters and App cannot be read without looking each one up. The helpers should have descriptive names so reminder scheduling and the rest can be understood and maintained.

In AlarmReceiver, `t.Q0(context)` runs on BOOT_COMPLETED. It runs again after a reminder notification is pushed, because the alarms are one-shot and the fired one has to be set again for its next day. The behaviour is fine. The problem is that nobody can tell from `t.Q0` what it does, and the comments have to explain it. I'm moving the class to `common.app.util.Utils` and giving its methods names that describe them: `scheduleReminders`, `today`, `calculateBmi`, `bmiStatus`, `markTrophyDone`, `register`, and so on. It stays a static helper class rather than being split up, so each call site other than App's ad setup call changes only its import and method name.

Every importer of `a.b.k.t` has to follow: SettingsPresenter, ReminderPresenter, App, HelperRulesTest, and probably other files that still need a look. In App, the ad setup helper becomes a direct `MobileAds.initialize` call, so the helper class no longer imports MobileAds. The existing HelperRulesTest assertions on scheduled alarm ids, trophies and BMI should pass unchanged under the new names. That shows the rename changed no behaviour.